The link-playback screen (LianJieActivity) doesn't compile. Its @BindView fields name no view IDs. It calls top-bar methods that don't resolve (o, g), and it hands the player a context field that doesn't exist. The screen needs to bind its views, show the "链接播放" title with a working back button, and open the player when a link resolves.

LianJieActivity declares topbar, et_url and webView with a bare @BindView, so nothing says which layout views they map to. In init it titles the bar through topbar.o(...) and wires the back arrow through topbar.g(). In onPlayUrl it passes mContext to SimplePlayer.playVideo. Those one-letter calls are unclear and not part of the QMUITopBarLayout API I want to depend on. LinkActivity and VideoListActivity use activity rather than mContext. I'll give each binding its id: R.id.topbar, R.id.et_url and R.id.webView. The title goes through setTitle, and the back button comes from addLeftBackImageButton, keeping the existing onBackClick handler.

SimplePlayer.playVideo takes a Context, title and url, so passing activity fits. I'd rather follow the naming the sibling screens use than invent a helper. I still need to confirm the layout really declares those three ids. After that, a check should confirm that entering and parsing a link starts SimplePlayer with the "播放视频" title, and that back returns correctly.